When a work report entry's end time overlaps existing entries, the overlap error suggests the wrong time once the day has more than one gap. It points to the start after the first gap, not to the start of the entry block the end actually falls in. For an end of 13:30 inside a 13:00–14:00 entry, the user should be told 13:00. Rows whose group has no interval should also be skipped, not fed into the check.

Right now getNextFreeStartDateTime sorts the filtered intervals by start and walks them pairwise. It returns interval.getStart() at the first pair where previousInterval.gap(interval) is non-null, and falls back to get(0) only if there is no gap. So with several gaps before the end time, it stops at the earliest one. What the user needs is the start of the contiguous block that contains the end: the start after the last gap. Rather than reversing the list, I keep the loop and track a blockStart. It starts at get(0), is updated at every gap, and is returned after the loop. Because gap() is null for abutting or overlapping intervals, back-to-back entries like 10:00–11:00 and 11:00–12:00 stay in one block. That matches the Javadoc example, which I'm rewording to say "start of the block containing the end."

Separately, the list of other intervals is built by mapping rows through getIntervalFromGroup. That probably yields null for incomplete groups, and a null would break sorting or gap(), so I drop nulls right after the map. A test should put an end inside an entry that comes after a second gap, for example 12:30–13:30 against 13:00–14:00, and expect the message to end in 13:00.